The storage keys shared between the main app, the uni-app splash view and the Umeng push setup are raw string literals repeated in each file. These are the "uniCacheName" preferences file, its "isFirstLoad" flag, and the "umToken" value. If one copy is mistyped or renamed, the writer and the reader silently drift apart. The app can then restart in a loop, or send an empty push token to the mini-program. Each key should be defined once and referenced everywhere.

Right now MainActivity writes isFirstLoad = true into the "uniCacheName" preferences with MODE_MULTI_PROCESS on every creation. UniLoadingView reads that same flag with a default of false. If it finds true, it clears the flag; otherwise it restarts the whole app. A separate path stores the Umeng device token under "umToken" via StoreUtil.putValue in UmengUtils. MainActivity later reads it back with StoreUtil.getValue and a "" default before sending it to the uni mini-program. Each of these pairs only works because two files happen to spell the same literal identically. A typo in the reader would never fail loudly: the reader would just get its default, false or "". That is exactly the silent failure I want to rule out.

I'll put the three names in a shared StorageKey object in the model constant package and import it in all three files. I'm keeping the exact string values so already-stored data and the cross-process flag keep working after an upgrade. The "umeng_token" JSON field and the "sendUMToken" event name go to the mini-program, not to storage, so I leave them alone. A test should pin the constant values to the old literals.